This composable refers to Compose types and functions through short, unclear names: a modifier type called `e`, its default written as `e.v`, an arrangement holder `c.a_4` with a top value `c.d`, and single-letter helpers for the column measure policy, modifier materialization and test tagging. That makes the code hard to read and review, and ties it to names that do not match the public Compose API. It should use the real Compose names (`Modifier`, `Modifier.Companion`, `Arrangement`, `testTag`, and so on) the same way as sibling components. How the collection container lays out, tags and pads its content must not change.

Right now `CollectionContainer` takes its modifier as `androidx.compose.ui.e`. It falls back to `e.v` when the modifier default bit is set. Inside the body it builds the column with `c.a_4`, `c.d` and `f.b`, materializes the styled modifier with `c.n`, and tags the container with `platform.e.a`. The logic around these calls is sound: the dirty bits, the restart group, and the boxed versus unboxed padding of 16 and 12 for the header and content. The only problem is that the names say nothing. A reader has to guess that `e` is `Modifier` and that `c.d` is the top arrangement.

The same renaming is under way in other components too, such as the popular games list, the payout summary and the trait item, all moving to `Modifier`, `Arrangement.INSTANCE.getTop()`, `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier`. So I'll use exactly those names here for consistency. Every `e` in a declaration becomes `androidx.compose.ui.Modifier`, including the generic bounds of the `ContentLambda` content parameter and the final copies `containerModifier` and `finalModifier`. Every `e.v` becomes `Modifier.Companion`, and the local holders typed `e.a` become `Modifier.Companion`. The top arrangement is typed `Arrangement.Vertical` and read through `getTop()` and no longer through a static field. The test tag call becomes `TestTagKt.testTag`.

I'm keeping the scope narrow on purpose. The code also calls `foundation.layout.B.h`, `B.F`, `x.j`, `x.o` and `foundation.a.d`, which are just as unclear. But I'm not fully sure which public functions they are (probably fill-width, wrap-content-size, the padding helpers and background), and the other components leave `B.h` as is too. Renaming them now would mean guessing, so those calls stay as they are. They should get a separate look later, because some files mix both naming styles. The `getClass()` calls on the arrangement and alignment companions stay as they are; they are harmless.

The edge cases are about keeping behaviour identical. The default modifier must still be applied only on the compose path when the `defaults` bit for modifier is set. A skipped call must keep the argument as given. The test tag must still be applied to the incoming modifier, before the fill and padding chain, using `QaTag.CASINO_GAME_COLLECTION_CONTAINER.getValue()`. The column must still use top arrangement and `Alignments.Companion.Start`. In the header and content padding calls, the masks 8, 10 and 6 still mark which arguments take defaults. Only the receiver type of those calls changes, so they should behave the same.

Anything else that passes or receives the modifier of `CollectionContainer` also has to agree on `Modifier`. That includes callers that supply `content` lambdas and `CollectionHeaderKt.CollectionHeader`, which receives `headerModifier`. Those probably need checking across the project, because a stale `e` in one signature would break the build.

A test should pin down the visible outcome. A node carrying the container tag must exist. When no modifier is given, the default must not change layout. When `boxed` is true, header and content insets must be 16 dp, and when it is false they must be 12 dp, with the content getting 16 dp at the bottom. The content lambda must still receive the content modifier. A compile check over all dependants of this signature would catch any call site I miss.